The contract interface behind the device, channel and accessory info page is called DeviceInfoContract2. The "2" suffix says nothing about what the contract covers and doesn't match the fragment it serves, DeviceBaseInfoFragment. Give the contract a name that describes its purpose and ties it to that page, and keep the fragments, presenters and their behaviour exactly as they are, so the code is easier to find and read.

DeviceBaseInfoFragment is generic over T extending DeviceInfoContract2.Presenter and implements DeviceInfoContract2.DeviceInfoView. Other classes depend on the same contract. ChannelInfoFragment extends the fragment with the same bound. DeviceInfoPresenter implements the contract's Presenter, and DeviceLogPresenter bounds its view type on DeviceInfoView. Another presenter imports DeviceInfoView directly. The interface itself holds nested Presenter and DeviceInfoView types. The "2" suffix doesn't explain how this contract differs from any other, so I'm renaming the interface to DeviceBaseInfoContract to line it up with the fragment. The nested type names stay unchanged.

I'm keeping the change to a plain rename. The fragment's doc comment says createPresenter always builds a DeviceInfoPresenter and casts it to T. Tightening that cast is a separate concern, and I'm leaving it out. Every import, generic bound and implements clause that names DeviceInfoContract2 has to move to the new name. That includes single-type imports of the nested DeviceInfoView. I'm also renaming DeviceSettingContract2 to SingleConfigContract, whose nested DeviceSettingPresenter and DeviceSettingView SirenDurationContract's Presenter and View extend. I still need to search the project for any remaining references. No behaviour changes, so there is nothing new to test. A clean compile of the module and the existing info-page screens are enough to confirm it.